The download code is written against the afinal HTTP library through short, unclear names: a downloader type `e`, a handle type `d`, a callback type `a_2`, and callback methods all called `a(...)` or `b()`. Overloads of `a` are told apart only by their parameters. This makes the start, progress, success, failure and stop handling hard to read and easy to mix up when editing. The download helper and every callback that uses it should be written against the library's readable API (`FinalHttp`, `AjaxCallBack`, `HttpHandler` and the `on…` callback methods). Download behaviour must stay exactly as it is.

Today both `download` overloads return a `d<File>` and take an `a_2<File>` callback. They reject a null url by returning null, replace spaces with `%20`, and download to `filePath` plus a trailing "_". A `new e()` does the actual download. The anonymous `a_2` subclass overrides `a()`, `a(File)`, `a(Throwable, int, String)` and `a(long, long)`, and the first overload also overrides `b()`. Each override forwards to the caller's callback. On success it tries to rename the file by cutting off the last character, and it passes on the renamed file, or the suffixed one if `renameTo` fails.

The problem is purely legibility. With four overloads of `a`, a progress handler differs from a success handler only by its argument types, and `b()` tells a reader nothing. Someone touching this code could easily put logic in the wrong overload. The Javadoc on the second overload even has to say "b() is not overridden", which means nothing without a lookup. I want each handler to name its event: `onStart`, `onLoading`, `onSuccess`, `onFailure`, `onStopped`. The types should read as `FinalHttp`, `AjaxCallBack` and `HttpHandler`, and the download call should read as `download`.

I could add a thin wrapper of my own with readable names over the existing types. That would leave two vocabularies in the codebase, and callers that subclass the callback directly would still see `a`/`b`. Using the library's own public names throughout is simpler and gives one vocabulary. So I change the imports to `net.tsz.afinal.FinalHttp`, `net.tsz.afinal.http.AjaxCallBack` and `net.tsz.afinal.http.HttpHandler`. Then I map each method by its signature. The no-arg `a()` becomes `onStart`, `a(File)` becomes `onSuccess`, the three-argument form becomes `onFailure`, `a(long, long)` becomes `onLoading`, and `b()` becomes `onStopped`. The mapping has to follow the parameter lists exactly, because a slip here would silently turn an override into an unrelated method. Keeping `@Override` on each one lets the compiler catch that.

Nothing about behaviour should move. The null-url early return, the `%20` replacement, the "_" temp suffix, the one-character strip on rename, and the fallback to the suffixed file all stay. The first overload's `onStopped` still forwards without calling super. The second overload still does not override it. I'll update that Javadoc so it names `onStopped()`. The callback is still used unchecked, as the existing comment says.

Every subclass and caller of the old callback type has to move at the same time, or the build breaks. That includes `ThemeDownloadHandler`, `FontDownloadCallback`, the anonymous callback in `SwipeChooseFragment`, and `OfferCallback`. `OfferCallback` fires an impression URL with a null handler through the old `e().a(url, (a_2) null)`. That becomes `new FinalHttp().get(url, (AjaxCallBack<String>) null)`, and the explicit cast keeps the overload choice unambiguous. There are probably other users of these types in the project, so I'll search for the old imports before calling this done.

A test should pin down the contract rather than the names. A null url returns null and never touches the callback. The requested path gets the "_" suffix, and spaces in the url arrive as `%20`. A successful download hands `onSuccess` the file without the suffix when the rename works, and the suffixed file when it doesn't. `onStart`, `onLoading` and `onFailure` reach the caller with their arguments unchanged. Only the first overload forwards `onStopped`.